Loading a simple configurable product's details can run before the current app has been fetched. The product request may then go out with a missing or stale app value. The app must always be resolved first, inside the same observable chain.

Right now buildUseCaseObservable subscribes to mAppRepository.getApp() on its own and assigns appBiz in that callback. It then builds a separate chain that starts from mUserRepository.getLoggedInUser() and passes appBiz to mProductRepository.getProductDetailsV2. Nothing ties those two together. If getApp emits asynchronously, the product call can read appBiz before it is set. The side subscription also runs at build time, not when the caller subscribes, and its errors never reach the caller's subscriber.

I'll make getApp() the head of the product chain and flatMap from it. Inside the flatMap I set appBiz and return getLoggedInUser(), and the existing flatMap to getProductDetailsV2 stays the same. Errors from getApp now reach the subscriber.

I'm keeping the appBiz field rather than threading the app through as a pair, because later code probably still reads it. A test should use a delayed getApp emission and check that getProductDetailsV2 receives that app.